The class that holds the app's shared composable singletons (dialog titles and texts, field and chip labels, button contents, the empty content and slot placeholders, the divider helper and some cached icon fields) is named RoundingMath. The name says nothing about what it holds, so anyone reading a screen has to open the class to learn what a reference like `RoundingMath.confirmTitle` means. It also still carries a float-rounding helper that does not belong with these singletons. The class should have a name that says what it holds, and the rounding helper should come out of it, with no change to how anything behaves.

Right now every screen helper in this file reaches its shared composable pieces through RoundingMath. That covers the `composableLambda` and `rememberedLambda` wrappers, fixed singletons such as `confirmTitle`, `confirmText`, `typeFieldLabel`, `typeFieldTrailingIcon`, `fuelDialogTitle`, `expenseDialogTitle`, `expenseDialogText`, `emptyContent` and `emptySlot`, the `divider` helper, and the static `buildIcon` field, which acts as a lazily filled icon cache. The class's own header comment already calls it the app's ComposableSingletons, so apart from `roundToInt` the name is the only thing that is wrong. The one piece that really is rounding is `roundToInt`, which throws on NaN and otherwise calls `Math.round`. It is the odd one out in a class that is otherwise all composition plumbing.

I want a plain rename to a name that matches the header comment, with `roundToInt` dropped from the class. I could split the class into several smaller holders, one for dialog strings, one for icons and one for lambda wrappers. The header comment argues against that, though: these helpers are kept together on purpose because their callers read them under one name. A split would force me to choose a new owner for every reference and would turn a mechanical change into a design change. A single rename keeps every call site's shape the same, and only the qualifier differs.

Before I delete `roundToInt` I still need to search the project for callers. The header comment lists `kotlin.math.roundToInt` among the helpers the class holds, so something may still use it. If any caller remains, it has to move to another rounding helper that keeps the same NaN behaviour, not lose the check without anyone noticing.

The risky parts are the values that must not change. Every `composableLambda` call passes a fixed integer key, such as -727992613, 1953197649 or 236007715. Those keys identify composition groups, so each one has to stay the same number. The trailing `$changed` and default bitmasks, such as 805306752 and 1772598, also stay exactly as they are. The `buildIcon` cache is both read and written in the icon builder, and both accesses have to move to the new class. If the read pointed at one class and the write at another, the icon would be rebuilt on every call.

The rename also reaches beyond this file. FuelReceiptContent uses `divider`, `openButtonContent`, `editButtonContent` and `deleteButtonContent`. ListContent, LambdaContent and ReceiptAndListContent call `composableLambda` and read labels such as `firstMultilineLabel`. The class file itself needs its name, its private constructor and its header comment updated. Other files probably reference it as well, so I will finish with a project-wide search for the old name and make sure nothing still refers to it.

There is no new behaviour for a test to check, so the main proof is that the project compiles with no remaining reference to RoundingMath and none to its `roundToInt`. A worthwhile check is that calling the icon builder twice returns the same `ImageVector` instance, which shows the cache field still works after the move. It is also worth confirming that the confirm dialog and the fuel and expense dialogs still show the same title and text, since those singletons are the parts most likely to be pointed at the wrong field by mistake.